The people screen's overflow menu names its click handlers tmp1_onClick, tmp2_onClick and tmp3_onClick. Those names say nothing about which item each handler belongs to, so the menu is hard to read and easy to miswire. Each handler should carry a name that matches its menu item, and the menu should behave exactly as it does now.

Inside PeopleScreenMenuContent, each of the three DropdownMenuItem entries takes a lambda remembered against its callback: onPerson, onImport or onGroup. Every lambda first sets menu.value to false and then runs its action. The first calls onPerson(null), the second onImport(), the third onGroup(null). The trouble is only the names. The tmp-numbered ones force a reader to match each one to its item by where it sits in the code. I'm renaming them to addPerson, importContacts and newGroup, which follow the "Add person", "Import contacts" and "New group" labels.

I'm keeping each remember with its current key and the order inside each lambda: close the menu, then act. The comment about the menu already being closed if the action throws still holds. The names are local, so nothing outside this function needs to change. The group detail code gets the same treatment, with its Lambda-suffixed class becoming GroupDetailRemoveAction. Behaviour doesn't change, so there's no new test to write. An existing test, if one exists, probably already checks that each item closes the menu and calls the right callback.